On the categories screen, the combined categories-and-search bar is not driven by the screen's design settings. It should show only when the categories design asks for a search bar. Its QR-code and search taps should reach the screen that hosts it, so the hidden and visible cases behave consistently.

CategoriesAndSearchView today holds a binding with two search widgets, customSearchView and newCustomSearchView. Nothing on it lets a host pass in the QR-code and search click handlers. Nothing ties its visibility to CustomCategoriesModel.CategoriesDesign either. The categories screen therefore cannot hide the bar when the design says no search bar, and it cannot react to taps. I'll add one method that sets the callbacks on both inner search views. I set both because which one is in use probably depends on configuration, so setting both costs nothing. A second method takes the design and the two callbacks. It sets the view's own visibility from design.showSearchBar and then wires the callbacks.

showSearchBar is nullable, so I compare it with true. Null then means the bar is hidden, not shown. The binding may also be null, hence the safe calls. The categories fragment has to call this method. Tests should cover true, false and null showSearchBar. They should also check that both inner views receive the callbacks.